The Dashboard activity and its helper classes are hard to read because many names do not say what they hold. The fields `playerName` and `playerPhoto` actually carry a redirect action and the URL to open. `photoBytes` holds saved-game snapshot data, not a photo. Locals such as `sanpShotjObj`, `coverImage2`, `d`/`m`/`y` and `t` are misspelled or opaque. `DashboardEmptyTask` needs a meaningless byte argument. Rename these so the code says what it means, and drop the dummy constructor argument. Keep behaviour exactly as it is, including the redirect button, snapshot conflict resolution and the daily-bonus check.

Today the redirect button's listener reads `dashboard.playerName` and compares it, ignoring case, with "" and "REDIRECT". On a match with "REDIRECT" it opens `dashboard.playerPhoto` as a URI. Anyone reading Dashboard would expect a user's name and picture in those fields, not an action and a link. Likewise `photoBytes` is filled in `SnapshotLoadTask.loadFromSnapshot` from `snapshot.getSnapshotContents().readFully()`, so it holds snapshot bytes. These are the names that mislead most, so I rename them to `redirectAction`, `redirectUrl` and `snapshotBytes`. Because they are package-visible fields, every reader has to move with them. That means `RedirectClickListener` and its class comment, `SnapshotLoadTask`, and the `DashboardTest` case that sets the two redirect fields before tapping `html_btn_fram`. Other users in the project probably exist too, and I still need to search for them before renaming.

Inside the conflict branch of snapshot resolution, the locals mix `_sanpShotData` and `sanpShotData`, and `conflicdata` is misspelled. It is easy to mix up which string belongs to which snapshot. I rename them to `snapshotData`, `conflictData`, `conflictSnapshotData`, `snapshotJson` and `conflictJson`. The comparison stays exactly as it is. When the main copy's `userPlayed` is less than or equal to the conflicting copy's, `resolvedSnapshot` becomes the conflicting snapshot, so the conflicting copy still wins on a tie. A missing or non-integer `userPlayed` still raises a JSONException, and the existing comment says that leads to returning null. I keep the debug log text unchanged and only swap the variable names inside it.

The daily-bonus loop uses `d`, `m` and `y`. I rename them to `date`, `month` and `year`. The four-way equality against `gameData.currentDate`, `currentMonth`, `currentYear` and `currentDayOfYear` is unchanged, and so is the early break once a match is found. In the picture-loading path, `coverImage2` becomes `pictureDrawable`. The null check, the fallback to `R.drawable.user_default` and the early return stay the same. The prefetch task local `t` becomes `prefetchTask`.

A few small cleanups carry no behaviour change. The bitmap download can return `BitmapFactory.decodeStream(input)` directly inside the try-with-resources, and the stream is still closed. `new String(String.valueOf(jsonObj))` copies a string for no reason, so `String.valueOf(jsonObj)` is enough. In the helper classes, constructor parameters named `dashboard1` and `task1` become `dashboard` and `task`, assigned through `this.`. I also drop the leftover `Dashboard dashboard1;` declaration in `SnapshotLoadTask`. Renaming `collection` to `openResult` there makes the status-code branches read naturally. Status 4000 still uploads and schedules a retry, success takes the snapshot, and anything else goes to `resolveSnapshot`.

For `DashboardEmptyTask`, the only way in is a package constructor taking a `byte` that exists just to differ from the private one. I make the single-argument constructor package-private and delete the byte overload, then update the call in Dashboard to `new DashboardEmptyTask(this).execute()`. I prefer this to keeping the overload and ignoring the byte, because a parameter that does nothing invites questions about what it means. I need to check for other callers of the two-argument form.

This is purely a naming change, so the existing tests are the main guard. The redirect test should keep passing with the renamed fields and still assert that the activity is not finishing when no app can handle the URI. Worth pinning down as well: that conflict resolution still prefers the conflicting snapshot on equal `userPlayed`, and that the daily-bonus check still reports already collected only when all four date parts match.